When a page in the e-mail auth dialog links to another plug-in, such as the forum, that plug-in opens. When it then closes through its "emailauth" close link, our e-mail view is left open on screen and the caller never hears how it ended. That link should end the e-mail view the same way its close button does, so the flow finishes cleanly.

Today EmailAuthView is a Dialog that ends only through its own paths. onBackPressed calls cancelByUser, and close(Response) dismisses the dialog and passes the response to the Executor listener. The plug-in class has no way to receive the "emailauth" deep link. Even if it could, it holds no reference to the dialog that is currently shown. So a /close link arriving from another plug-in has nothing to act on. I will make EmailAuthImpl implement IDeepLink. In onDeepLink it matches the "/close" path and asks the view to close. The view keeps a static reference to itself while it is on screen, and a static closeShown() routes through cancelByUser. That reuses the exact close-button result and avoids a second, separate cancel path.

The constructor sets the reference. close() clears it only when it still points to this instance, so an older view closing late cannot wipe out a newer one. closeShown() does nothing when no view is showing. Other paths, such as /callback, are only logged. The test should open the view and follow a forum link. It should then close the ForumWebViewDialog and check that the e-mail view is no longer showing and that the answer's resultCode is -1.